In BaseMainTabFragment, createTabData builds the tab labels with helper types whose names (o.a0.c.l_2, o.v.t_2) make no sense to a reader and may not exist in the ordinary Kotlin library. The code should use the standard Kotlin collection API instead, and still produce the same labels in the same order.

Right now createTabData passes the tabs list to t_2.I, along with an anonymous l_2<TabsBean, String> whose invoke returns tabsBean.name. So the intent is simply to map each tab to its name, but the names say nothing. The fragment probably only builds if those odd classes happen to be on the classpath. I'll switch to CollectionsKt.map with a kotlin.jvm.functions.Function1, which is the usual way to call Kotlin's map from Java. I could rewrite it as a plain Java loop or a stream instead. But keeping the same anonymous invoke shape is the smallest change, and it avoids any API-level concerns that streams might bring on Android.

The comment says the labels must follow the pager's page order. CollectionsKt.map keeps iteration order, so that holds, and an empty tabs list gives an empty label list. Other files may still import from the o.* packages, so that needs a look. A test should check that createTabData returns labels equal to the tab names, in order.